Two problems with systems in the main window. First, after importing a system and building it, moving to another file and then selecting the imported system again shows its test set wrong. The engine can build a parameter's column in a different order than the system lists them, and values can then end up under the wrong parameter, so the set no longer covers the default relation. Second, cutting a parameter from the tree is allowed even when a constraint or user relation still uses it. The system editor refuses that, and the tree should refuse it too.

When a system's stored result is shown again, FireEyeMainWin hands rsd.getSut().getExistingTestSet() to displayOpenedSysData. The comment I'm adding states the cause: the stored rows are in the system's parameter order, but that set probably still carries the engine's build order. With an imported file where D has three values and A, B, C have two, the engine builds D's column first. Reading system-ordered rows against that list puts values in the wrong columns. I won't try to reorder the rows. I'll give the SUT a fresh TestSet built from a copy of sut.getParams() and its output parameters, which is how a build's set keeps its own list. Copying the list also keeps later edits to the system's parameters from changing the set. Other callers of getExistingTestSet should probably be checked for the same assumption.

For cut, the parameter branch of the clipboard code only records the name. I'll add a usage check that runs only on cut, since copying stays harmless. It looks first for a non-default relation that contains the parameter, then for a constraint, in the order the system editor uses. The default relation holds every parameter, so counting it would block every cut. On a match it shows "Sorry, you are not allowed to remove a parameter used in a relation" or "... a constraint" and returns before the clipboard or the enabled state changes.

In the tests, the import test should give D a third value, build, open another file, select the system again, and check that the existing set covers the default relation. The copy/paste test should try to cut Gift, which a constraint uses. It should expect a dialog ending in "used in a constraint." and confirm that the system still has 4 parameters.